The composable-content class that wraps a single piece of state and picks its body by a numeric kind is called S0_2. The name says nothing about what the class is. Three call sites in ScreenContentLambda use it: the warehouse dropdown's menu state, the document tab row, and the expand toggle for the workers' checklist. Readers have to open the class to learn what it does. It should have a descriptive name, and every use should refer to that name so the screen code reads clearly.

Today ScreenContentLambda imports S0_2 from app.ui.screen and builds it three times, each time passing it into o0.d_2.d with a key and composerImpl. The first passes showMenu with kind 9 for the warehouse field's trailing content. The second passes selectedTabIndex with kind 24 for the tab row. The third passes expanded with kind 25 for the P1_2 headline item. The class holds a state object and a kind, and its invoke(composer, changed) switches on kind to emit the right body. Its own doc comment already calls it composable content over one state. The name S0_2 is the only unclear part.

I'm renaming the class itself to StateContent rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the opaque name would still be in circulation. The constructor signature, the @JvmField fields and the kind numbers all stay as they are. Behaviour is therefore unchanged: the same state objects and the same kinds reach the same o0.d_2.d keys (1574246792, 1833291854, -1466545799).

In this file the work is the import plus the three constructor calls. Elsewhere, S0_2 may be referenced in other screens, so I still need to search the project and update those too, or the build breaks. No runtime edge cases arise because dispatch on kind is untouched. A test only needs to confirm that everything compiles. If there are UI tests covering the menu, the tabs and the checklist toggle, they should keep passing unchanged.